Analytics calls on EventTracker go through several method names that do the same job: logEvent, track, onEvent, trackPageEvent and recordEvent. That makes call sites inconsistent and hard to search or audit. Callers across the app, including the QR-code card screen's scan and share buttons, should use one tracking entry point. The recorded category, action and label values must stay exactly as they are.

Right now QrCodeActivity calls EventTracker.logEvent with three strings for the scan button and each share target. Other screens use track, onEvent, trackPageEvent or recordEvent with two or three arguments. From the call sites these look interchangeable, but the spread means nobody can grep for one name to find every tracked event. It also leaves room for the variants to behave differently. I want every caller on a single trackEvent taking two or three strings. The overloads and any aliases probably need a look inside EventTracker itself.

In this file the change is only the method name. The arguments stay the same, including the shared "二维码名片分享其他渠道" label for Weibo, QQ and QZone. The existing comment notes that this shared label makes those channels indistinguishable, and merging them is out of scope here. The same rename runs through the adapters and fragments elsewhere, including labels built from a position such as "精选专辑"+position or "读本推荐"+(i+1). Those expressions must stay untouched. A test should confirm that each click still reports identical category, action and label strings to the tracker, for both the two-argument and three-argument forms.